The banner adapter callback interface and its methods have meaningless names: the nested interface is `a_2`, and its callbacks are `a()`, `b(FailureReason)` and `c()`. Anyone writing or reading a banner mediation adapter has to guess which callback means click, load failure or load success. The interface and its methods should carry names that state their purpose, and behaviour should stay exactly the same.

Right now `BannerAdapterListener` implements `AppBrainBannerAdapter.a_2`. The method bodies tell me what each callback means. `a()` records a click, and only for the attempt whose banner loaded. `b(FailureReason)` handles a load failure and ignores it once the attempt is LOADED or FAILED. `c()` handles success, which it still accepts from WAITING_TIMEOUT. Why the names look like this is unclear, but they hide meaning the code already has. So I'll rename the interface to `Listener` and the methods to `onClicked`, `onLoadFailed` and `onLoaded`, which follows the usual callback style. I'm not adding javadoc over the opaque names, and I'm not adding a wrapper interface.

This is a pure rename. Every method body stays as it is, including the main-thread warnings and the state checks. The declaration inside `AppBrainBannerAdapter` has to change. So does the variable type in `BannerLoader` where the listener is built. Every adapter that calls these callbacks, and every other implementation, needs updating too. I still need to search for all of them. No behaviour changes, so the existing tests only need the new names. A test should confirm that a late failure after a load is still ignored and that a success after a timeout still counts.